Several view-binding classes fail to compile. They look up their views through ID holders named R.ViewIds and R.IdResources, which do not match where the project's generated view IDs actually live. Every findChildViewById lookup in these bindings, including the one for ToolTpActivityKxwStorePatrolDetailLayoutBinding, names an ID through a class the resource system does not provide. The bindings should point at the standard view-ID table so the module builds again. The lookup order, the missing-view error reporting and the included action bar binding must keep working exactly as before.

In this binding's static bind method, each view is looked up inside a labelled block called missingId. The id local is set before each lookup, findChildViewById is called on rootView, and the block breaks out on the first null. The comment says id then holds the ID that was reported missing. The action bar is found first and wrapped with ActionbarLayoutBinding.bind. After it come the button text views, btnRoot, the recycler views, the store info text views and tageRecyclerView. Every one of these IDs is referenced as R.ViewIds.something. The companion bindings use R.ViewIds or R.IdResources. The project's resource class probably does not expose view IDs under either name. Android puts them in the nested id class, which explains why these files do not build.

The fix is to change each reference to R.id.<name> and leave the resource names unchanged: action_bar, btn_left_delete_tv, cl_RecyclerView, info_CodeNo_tv, tage_recyclerView and the rest. The mixed casing in names like cl_RecyclerView and info_CodeNo_tv has to stay exactly as it is, because it must match the IDs declared in the layout XML. Renaming a field or variable would break callers or the error messages for no gain.

One alternative is to add an R.ViewIds or R.IdResources alias that forwards to R.id. That would hide the problem and leave three naming conventions for one table. Another is to rewrite the bind method with a different lookup helper. Both are larger than needed. Changing only the qualifier keeps the control flow, the view types and the order of lookups byte-for-byte the same. The first missing view is still the one reported, and id still holds the last ID tried when the block exits early.

The same mechanical fix is needed in the other bindings. MapActivityTerminalSupervisionCheckQuestionLayoutBinding uses R.IdResources. ActivitiesActivityKxwStoreReviewListLayoutBinding uses R.ViewIds with explicit casts. ToolActivityAiAddressPersonalApplyLayoutBinding uses R.ViewIds. Those files also bind the action bar, but through ActionbarLayoutBindingBinding rather than ActionbarLayoutBinding. I am not touching that difference here, though it probably deserves a look to confirm both binding classes exist. Other bindings with the same wrong qualifier are probably in the project too, so I should search the whole module for R.ViewIds and R.IdResources, not only the files I have open. I also need to check the import of R in each file, since a wrong package import would leave R.id unresolved as well.

Edge cases are limited. This binding's portion runs from action_bar through tage_recyclerView, and any IDs checked after that need the same treatment so the file compiles. Because findChildViewById searches only descendants, a view whose ID sits on rootView itself would still not be found. The generic lookup still throws a ClassCastException rather than the missing-view error when a view has the wrong type. Both behaviours are unchanged.

For tests, the main check is that the module compiles. Beyond that, inflating the patrol-detail layout and calling bind should return a binding with every field non-null. A test should also remove one view, for example store_nav_tv, from a test layout and assert that the thrown exception names that resource. That pins down both the resolved ID and the first-missing-wins order.